The scanner presenter still depends on the in-house scan view and barcode result wrapper. It should run on the ZXing scanner view (me.dm7 barcodescanner) and ZXing's result type, with pausing, resuming and the preview/torch action keeping their current behaviour for the scan screens.

ScannerPresenter implements BarCodeScanner on top of a BarCodeScannerView and takes ScanResult values from the barcode package. Today pause calls pauseCamera, resumePreview calls resumePreview, and resume calls resumeScanning with resultHandler. Each of these acts only when isStarted and sets the viewFinder overlay where it applies. I want to swap the backend for ZXingScannerView and com.google.zxing.Result. I import them under the existing names, BarCodeScannerView and ScanResult. That keeps the constructor and the rest of the file untouched, and is simpler than renaming every use.

Only the call sites change. pause maps to stopCameraPreview and resume maps to resumeCameraPreview(resultHandler), and I update the comment to match. For resumePreview I use toggleFlash, because the BarCodeScanner interface documents a torch toggle and its only other torch method, isFlashOn, does not toggle it. The name and the behaviour don't match, though, so I still need to check every caller before I rely on it. The handler type also has to fit ZXing's result handler, which I need to confirm. Tests should check that pause and resume do nothing when not started. When started, pause should stop the preview and hide the overlay, and resume should pass the same handler and show the overlay again.